When a product code lookup offers several choices, asking again registers the utility with EventBus a second time and crashes. If the lookup itself throws, the exception is only printed and the caller's listener never hears back, so the caller waits forever. Both cases should end cleanly with a result or a failure.

Right now, when the lookup returns more than one product code, the code registers mCodeUtils with EventBus and opens ProductCodeChooseActivity so the user can pick one. The instance is probably reused across lookups, and if it is still registered from an earlier one, EventBus throws on the second register. Checking isRegistered first is the least intrusive fix. The other option is to always unregister after a result arrives, but that depends on the choose flow always finishing. The guard works either way.

The catch block only calls printStackTrace, so onProductCodeGetListener is never called. I will make it report failure through the existing onGetFinish with code 20, null data and the message "查询失败", and null-check the listener the way the success path does. I still need to check that no caller treats 20 as something else. Tests should cover starting two multi-result lookups in a row without a crash, and forcing the lookup to throw so the listener receives the failure callback.